The mirror preview adapter carries small pieces of clutter that make it harder to read. Its busy/idle flag is called `loading`, but it is true when nothing is loading, so the name says the opposite of what it means. The thumbnail label is built with a long, awkward chain of calls. Several methods carry "WrongConstant" lint suppressions even though they only use proper `View` visibility constants. I want the flag's name to match its meaning, the label code to be easy to read, and the needless suppressions gone. Behaviour should stay exactly the same.

In this adapter the boolean `loading` starts true in the constructor. The tap listener, which I still need to check in the rest of the file, probably only starts a task when the flag is true and then clears it. `onPostExecute` sets it back to true after handing the bitmap to `previewView` and hiding `ImageFilterActivity.progressBar`. So "true" means no task is running. The doc comment has to say "True means idle" just to undo the name. Renaming the field to `idle` makes every read of it say what it means, and the comment can state plainly that it is true while no task runs. I keep the field package-private and do not flip its meaning to match the old name. Inverting it would touch every check and is easy to get wrong, while renaming keeps each condition the same.

The label in `onBindViewHolder` wraps the resource string in `String.valueOf` inside a `StringBuilder`, then appends "-" and `i + 1`. Plain concatenation gives the same text. The parentheses around `i + 1` matter: without them Java would join the digits as strings instead of adding. The `@SuppressLint("WrongConstant")` on `onPreExecute` and `onPostExecute` hides no warning, because `onPreExecute` passes `View.VISIBLE` and `onPostExecute` passes `View.GONE`. Removing both annotations leaves the `android.annotation.SuppressLint` import unused, so it goes too.

The same rename and cleanup belong in the sibling style adapter, which has the same flag and label code. The stray suppressions elsewhere, in the activities, the text fragment and the share listener, also go. Every other use of `loading` across the project has to become `idle`, and the compiler will flag any I miss. A test should check that the label at position 24 reads the string followed by "-25". It should also check that a second tap while a task runs is ignored, and that the flag returns to true after `onPostExecute`, even when the bitmap is null.